There are tests for the video rotate/mirror screen, but none for the photo editing screen. We need a test that rotates and mirrors a photo, confirms it, and then checks the photo saved to the album. That test needs a small coloured-quarters image at a chosen size, like the one the video test already builds. It also needs the same colour classification the video test uses, so both tests judge pixels the same way. The video test must keep working unchanged.

Today the test helper has `makeQuarterVideo`, which runs ffmpeg over four lavfi colour sources at a fixed 80x60 each. It stacks them into red/blue over green/yellow and encodes an mp4 with libx264 and yuv420p. The photo test needs the same layout as a still image, and at a different size (40x20 quarters), so that after a quarter turn the saved width and height can be checked. Separately, `VideoEditTest.colourAt` holds its own inline thresholds for turning rgb into a letter. The photo test reads pixels from a Bitmap and would have to copy that logic.

I'll generalise the generator into `makeQuarters(dir, name, quarterSize)`. It builds the ffmpeg argument list in a loop over the four colours and picks output options from the file extension. A name ending in ".png" gets `-frames:v 1`, and anything else keeps the libx264/yuv420p encoding. Using the extension keeps the call sites simple and avoids a second near-duplicate method. The video test then passes "80x60", so its input stays as it was. I'll also move the classification into a static `colour(red, green, blue)` with the existing thresholds: red above 128, green above 100, blue above 128.

While moving it, I'll make the rule stricter. The old version returned 'r' whenever red was high and green low, whatever blue was. The new one requires the other channels to be low for each pure colour and returns '?' otherwise. Blended pixels then fail the assertion loudly instead of passing as a colour. That could affect the video assertions if encoding leaves borderline pixels, so that test still needs a look. The photo test should pin down the rotated dimensions and the four quadrant colours after rotate plus mirror.